In LoadErrorView, once the status is set to NO_DATA the error image stays hidden for good. Any later call with ERROR or NO_NETWORK shows only the text, without its icon. Each status should show its own image no matter which status came before.

Right now setStatus sets the image resource in each case. Only the NO_DATA branch touches visibility, and it sets errorImg to GONE. No branch ever sets it back to VISIBLE, which the existing comment already admits. So the order of calls matters: after NO_DATA, a later ERROR or NO_NETWORK updates the drawable on a view that is still hidden. The fix is to make errorImg visible at the top of setStatus, before the switch, and let NO_DATA hide it again. That is simpler and less fragile than adding setVisibility(VISIBLE) to every other case, because any status added later gets the right default for free. I also need to rewrite the comment to describe the new rule.

I still need to check what the SUCCESS branch does. The view as a whole is disabled there, so the image's visibility probably doesn't matter, but it is worth a look. A test should set NO_DATA, then ERROR, and assert that errorImg is VISIBLE. It should also assert that NO_DATA on its own still leaves the image GONE.